The coin store crashes at checkout when a plan's price has a decimal part, for example "₹199.50". The price text is turned into a whole number for the checkout analytics event, and that conversion fails when the text contains a dot. Checkout should go ahead for both whole and decimal prices, and the analytics event should carry the real price.

Right now, in both checkout paths in CoinStoreFragment, priceInt is built from plan.price by stripping every character except digits and dots and then calling toInt. The regex deliberately keeps the dot, so "₹199.50" becomes "199.50". toInt cannot parse that and throws NumberFormatException. Because this happens before listener?.paymentScreen(planId, totalCoins), the user never gets to the payment screen. The fix is to parse with toDouble in both places. "₹199" then becomes 199.0 and "₹199.50" becomes 199.5. I'm keeping the regex as it is, since dropping the dot from it would quietly turn 199.50 into 19950. I'll also update the comment so it describes the new behaviour. The variable keeps the name priceInt, though it now holds a Double.

One side effect is that whole prices now go into the logVpCheckout JSON as "199.0" rather than "199". That is still a valid JSON number, but whoever consumes the event may need to check it accepts the decimal form. Inputs that still fail include an empty price or one with more than one dot. I'm not handling those here. Other places that parse plan.price may have the same problem and need a look too. A test should run a whole price and a decimal price through checkout and check that no exception is thrown and the logged price matches.